Two methods in CProducts have local variable names that mislead readers. In getTEPCartItems, the list of cart file paths is called `dlm`, which says nothing about what it holds. In the price parsing code, the counter that walks the `quantity` entries is called `layerlevel`, as if it counted layers rather than price points. Rename both so the names describe what they hold. This is purely a readability cleanup, and behaviour must stay exactly the same.

In getTEPCartItems, `dlm` holds the result of getCartItems(remoteAddress). The loop treats each element as a path, calls toString() on it, and reads it with CFile.getFileContents. The doc comment already says each file in the client's cart folder becomes one cart item, so `cartFiles` matches what the variable actually holds. It also reads clearly next to `cartItems`, the list being built. In the price method, `layerlevel` is the index passed to CXml.parseXMLNode, getXMLFieldAttribute and parseXMLString for the "quantity" element. It reads like it was copied from code that deals with layers, and it hides the fact that it counts price points. `pricelevel` says what it indexes and fits the existing `pricepart` and `priceList`.

I'm choosing local renames over something bigger, such as pulling the quantity loop into a helper. The names are the only problem here, and a refactor would add risk without making things clearer. Every use of each variable has to change together. That means the initial parse, the start attribute lookup, the price parse, the increment, the lookup for the next entry, and the cap check `pricelevel > 99`, which keeps its bound and its "at most 100 price points" comment. Both variables are method locals, so nothing outside these two methods depends on the old names.

Behaviour should not change. The loop still stops when the next part is null or shorter than 2, or when the cap is reached. A test should still be useful, though. It should parse XML with several quantity entries and check the start and price values in order. It should also check that getTEPCartItems still returns one item per cart file.